Callers such as the bookmark loader build their slot contents as already-compiled composable lambdas, typed as a plain three-argument function of BoxScope, Composer and an Int changed flag, and hand them to setLoadingContent, setNoDataContent and the like. LoaderContentSlots only accepts `@Composable BoxScope.() -> Unit` values, so those calls do not fit. It should accept that form for all four slots. Assigning the properties directly should keep working.

Today LoaderContentSlots exposes four mutable properties, loadingContent, errorContent, noDataContent and resultContent. Each holds a `@Composable BoxScope.() -> Unit` and defaults to an empty lambda. On the JVM a composable extension lambda of that shape becomes a function of BoxScope, Composer and Int, so the callers' Function3 values are the same objects at runtime. The typed property setters still reject them at compile time. I want four explicit set functions that take `Function3<BoxScope, Composer, Int, *>` and cast into the slot with an unchecked cast, suppressing the warning. The catch is that the property setters would get the same JVM names, setLoadingContent and the rest, with an erased signature that clashes with the new functions. So I rename the generated setters with `@set:JvmName`, using assign-prefixed names. Kotlin code that writes `loadingContent = …` is unaffected, because property assignment resolves by property name.

The cast is only sound if the passed object really is a composable BoxScope lambda. Passing any other Function3 fails later, when the slot is invoked, not at set time. I accept that because the callers build these with composableLambdaInstance. Unset slots still render nothing. Call sites need a look. The bookmark caller, for example, probably needs its box-content accessor called by its getter name. A test should set each slot through the new functions and through plain assignment, and check that the matching content renders for each state.